ExerciseRepositoryFactory and the other provider factories implement an interface with an unclear name, e.b.d_2, instead of the dependency-injection library's own Factory type. That makes them hard to read and ties them to an odd contract. They should declare dagger.internal.Factory so the wiring reads clearly.

Right now ExerciseRepositoryFactory implements e.b.d_2<ExerciseRepositoryImpl>. Its get builds an ExerciseRepositoryImpl from seven providers and resolves every provider again on each call. The name d_2 says nothing about the contract, so a reader has to guess that it is a provider-style factory. The fix is to import dagger.internal.Factory and implement Factory<ExerciseRepositoryImpl> instead. The constructor, the provider fields and the body of get stay the same, so behaviour should not change. I could add an alias or keep d_2 and extend it, but that would keep the unclear name around, so I am switching the declared interface directly.

The same swap has to happen in every factory that still names d_2. That includes the ones importing e.b.d_2 by its short name, where the old import has to go. Once nothing refers to d_2 any more, I still need to check whether it can be deleted. A test should pin down that the component still compiles and that get returns a new ExerciseRepositoryImpl built from the providers, each fetched again per call.